The Bible screen's panel now has rows for search, the highlight list, and text size and font. Nothing in the reading-actions tests covers the highlight list or the text size and font sheet. I want tests that pin down the behaviour. From the highlight list, tapping a highlight row deletes the highlight and the list reloads, and the row's menu title opens that verse in the reader. From the text size and font sheet, raising the size and choosing Lato shows up in the open chapter, and back closes the sheet and then the panel. The search test in the navigation tests also needs a helper that finds a view by its text.

Today the test class has a private `sheet(View)` helper. It walks the view tree from the last child to the first and returns the first `DialogBinding` it finds. That suits the action sheets these tests already use. The new panel sheets use other bindings, though: the highlight menu inflates a `DialogItemsBinding` and the font sheet a `FontSizeSettingBinding`. So I want the walk to take the binding type as a parameter. I'll make it `bindingIn(View, Class<T>)`, package-visible, and have `sheet` call it with `DialogBinding.class`. The range sheet in the navigation search test shows books as plain rows like "Genesis (8)", so that test also needs `viewWithText`. It walks the tree depth-first from the first child and returns the first `TextView` whose text matches exactly. I'll put it here, next to `bindingIn`.

For the highlight test, I open the Bible screen from the bottom navigation and wait for "In the beginning". Then I save two yellow highlights on the second and fourth verses of Genesis 1 through `HighlightVerseDao.saveHighlight`. That call is a suspend function, so I run it with `runBlocking` on a separate executor and wait for the result. Next I open the panel by tapping the thumbnail, tap the highlights row, and wait for "Genesis 1:4". An earlier test may have left highlights in the shared database, so I assert only that the count is at least two rather than an exact number. The list is newest first, which means row 0 should be Genesis 1:4. I'll get the row through the existing `holderAt` and `clickable` helpers and tap it. The delete and reload run asynchronously, so I poll up to 50 times, with 100 ms sleeps and looper idles, until the screen's recycler shows one fewer item. Then I check three things: the count, that "Genesis 1:4" is no longer in the row texts, and that `dao.getAll` returns one fewer row. For the menu, I tap the icon on the new first row and find the `DialogItemsBinding` with `bindingIn`. Tapping the title should set the Bible view model's `currentVerse` to the very same verse object, which I check with `assertSame`. It should also bring the reader back as the current destination.

For the font test, I open the panel, tap the font row, and get the sheet with `bindingIn(..., FontSizeSettingBinding.class)`. Before changing anything I record the current `textSizeIndex` and `textFont`. Then I tap `endIcon` (plus) and `endLabel`, the second font row, which should be Lato. The chapter's first Epoxy model is a `BibleItemModel`. I poll until its `textFont` is `LATO`, then assert that its `textSizeDp` equals the `textSizeRange` entry at the old index plus one. If the size was already at the top of the range, that lookup could fail, so it depends on the default index being below the maximum. I'll keep that in mind.

Back navigation should go in layers. The first back press closes the sheet and leaves `bible_panel` visible. The second hides the panel, and the destination is still the Bible fragment.

The preferences are static and outlive a single test. At the end I write back the saved size and font so later tests aren't affected. If an assertion fails first, the restore never runs. A try/finally would be sturdier, and I should weigh whether it's worth it.

This relies on other code that I still need to check. The `JournalActionsLambda` kind 2 sheet has to store each change. The panel click wiring in `ScreenBinder` has to work (`BindingClick` 3–5). The highlight menu title has to navigate to the reader. And the ids `bible_panel`, `bible_panel_highlights`, `bible_panel_font` and `highlightListFragment` need to exist in the resources.